When the game's textures are loaded a second time, for example when the stage activity is launched again, the atlases from the earlier load are never freed. They stay loaded in hardware and waste GPU memory. A reload should first release the atlases it replaces.

Today loadTextures in GameTextures builds new atlas objects (spaceship, smoke, background, hands, head, body, ui, dance, legs, light), a BuildableBitmapTextureAtlas for spaceship and a BitmapTextureAtlas for background, and overwrites the fields. Nothing unloads the previous ones, so each repeated load leaves the old atlases resident in hardware. I want loadTextures to unload whatever atlases are still in the fields before it creates new ones. I'm putting this inside loadTextures rather than relying on callers to call unloadTextures first, because callers can't be trusted to do that on every path. The catch is that unloadTextures probably nulls the spaceship and smoke atlases while leaving the others set. So I guard the two groups separately, backgroundAtlas for the eight and spaceshipAtlas for spaceship and smoke. That way a load after unloadTextures doesn't hit a null, and the very first load, when everything is null, skips both blocks.

I should still confirm that unloading an atlas that was already unloaded is harmless in AndEngine. The test keeps a reference to the previous backgroundAtlas and relaunches the stage. It then asserts that the old atlas is no longer loaded to hardware and that the new one is. For that, the test has to read backgroundAtlas directly, so the field's visibility probably needs a look.